Sharing a template crashes when the share-template response comes back with no data. The template to copy comes from the outer data, not from the response, so a missing response payload should not crash the app. The app should keep working and still handle the template sensibly.

Right now ShareTemplateSuccessAction force-unwraps wrapper.data and casts it to APIs.ShareTemplateData. A null payload therefore throws before anything is copied. The comment beside it says the copied template comes from outer.data, and the response data is only passed along for placeholder replacement. So the response is needed only when the template contains {淘口令} or {通配淘口令} and we go on to checkTaobaoAuth and copyShareTemplate.

I'll make the cast nullable and add a data != null check in front of the checkTaobaoAuth call. That way a null payload never reaches copyShareTemplate, and the auth check doesn't run for nothing. With a null payload, the flow now falls through to whatever the else side of that auth check does. I still need to look at that branch to confirm it does something reasonable, and at whether copyShareTemplate needs a non-null type. Templates without placeholders shouldn't depend on data at all, but the branch that handles them still needs a look to confirm that. A test should cover a null response with placeholder and non-placeholder templates and confirm neither crashes.